The wiki list can fail to show its entries. Each row is supposed to display the item's name, description and count, but filling a row relies on a binding fetched from the item view's tag, which can be missing or of the wrong type. Every wiki row should render reliably, including recycled ones.

Right now `WikiAdapter` builds an `ItemWikiBindingImpl` for each new view holder in `onItemViewHolderCreated` and drops the result. Later, `convert` casts `holder.itemView.getTag()` to `ItemWikiBinding` and sets `c`, `b` and `d` from `getName()`, `getDesc()` and `getCount()`. So the code assumes that building the binding also stores it as the view's tag, and that nothing changes that tag before `convert` runs. If either assumption fails, probably the cast fails or the tag is null, and the row crashes or stays empty. The whole row depends on a side effect I can't rely on.

I'll remove the `onItemViewHolderCreated` override and build the binding directly from `holder.itemView` inside `convert`. I could instead keep the creation hook and try to make the tag dependable. But building the binding where it is used removes the hidden dependency altogether. The cost is one more lookup of the child views per bind, which is fine for a list this size. I should still check that building the binding twice on a recycled view does no harm.

A test should open the wiki list, scroll to a row and check that its name, description and count text match the bean. It should also scroll far enough that holders get reused.